The common list screen never fetches more items when you scroll to the bottom; it only shows the first page. Its pull-to-refresh view is also bound by a hard-coded numeric id, which breaks whenever resources are renumbered. The fragment should page correctly and bind the refresh layout by name. It must also build against the single shared RequestParams class now that the other screens use it.

Today CommonListFragment builds recycler_reviews, sets a LinearLayoutManager and the CommonListAdapter, then calls loadList(true). The fragment implements the LoadMoreRecyclerView listener interface, but nothing registers it with the recycler view. The bottom-of-list callback therefore never reaches the fragment, and later pages are never requested. The fix is to call setLoadingListener(this) in the same setup block as the adapter, so the listener exists before the first load. The SwipeRefreshLayout is bound with the literal 2131296393. That only works while the generated id happens to match, so I switch it to R.id.sl_refresh. The recycler's own binding is also a raw literal, and it probably deserves the same treatment later.

Other screens, such as CircleReviewActivity and SearchActivity, now import RequestParams from the json package, so this fragment's import moves there too. I also relax loadList from private to package-private so a test in the same package can drive it directly. A test should check two things. First, scrolling to the end after the first page fires the fragment's load-more path, which probably asks requestList for the next page rather than a refresh. Second, slRefresh binds to the layout's sl_refresh view.